Visibility calls in the Juhuasuan list adapter pass bare integers like 0 and 8, so readers have to remember what each number means. Replace them with Android's named visibility constants so the code reads clearly, matching the same cleanup being done elsewhere in the app.

In the adapter's item binding, the bought-badge ImageView (imageView3) is shown when the entity is non-null and is_buy() returns 1, and hidden otherwise. Both branches call setVisibility with raw literals, 0 for shown and 8 for hidden. Those values are View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is only readability: a maintainer can't tell GONE from INVISIBLE without looking the numbers up. I'll swap in the named constants. The file doesn't import android.view.View yet, so I need to add that import.

Behaviour stays the same because the constants resolve to the same ints. The is_buy() check, the null handling and the btn_lookDetail click registration all stay as they are. Collapsing the if/else into a single ternary is tempting, but I'll keep the current structure so this stays a pure readability change, consistent with the other screens getting the same treatment. No new test is needed. If anything, an adapter binding check could confirm the badge is VISIBLE when is_buy() is 1 and GONE otherwise.